The clickable-text and HTML helper in app.core is named StringUtils2. The suffix is unclear and suggests a duplicate or temporary class. The wanted outcome is a single, plainly named StringUtils that every screen uses for clickable link text and HTML stripping. These screens include the challenge category, analytics settings, hands-free settings, Guide & Inform and statistics. No screen's behaviour should change.

The completed-category branch of ChallengeCategoryFragment builds a StringUtils2.ClickCallback array with one lambda. That lambda opens the trophy screen, or the redesigned one when FeatureToggle.REDESIGN is on. The fragment then passes the array to StringUtils2.createClickableText and styles the view with StringUtils2.setLinkStyle. Its import block also brings in app.core.StringUtils2 three times. I rename the helper's references to StringUtils: the imports, the ClickCallback type, and the createClickableText and setLinkStyle calls. I keep the signatures, so the callback lambda, the SPANNABLE buffer type and the LinkMovementMethod setup stay exactly as they are. The three repeated imports become three identical StringUtils imports. Java tolerates duplicate single-type imports, so I leave them rather than widen the scope. HandsFreeSettingsActivity has the same repeated import and gets the same treatment.

A typealias or a deprecated StringUtils2 subclass would keep old callers compiling. I prefer a clean rename so nothing keeps using the odd name. That means every caller has to move at once: the analytics fragment and activity, hands-free settings, GuideAndInformUtil, GuideAndInformActivatedFragment and StatisticsTripTypeActivity with stripHtml. Other files in the project probably need it too. I should check that no other class named StringUtils already sits in app.core or is imported alongside it. A compile of the whole project is the main test. Beyond that, the completed-category text should still be clickable and navigate as before.